Once channels with ads play a preroll, the remote-and-ads test breaks. It waits on the wall clock, but the ad player follows Android's main-looper clock, so the preroll never finishes and the program never reports playing. The test also takes any ad-log entry as proof of pause-ad tracking. It should wait through the preroll and check that pause-ad tracking reached the ad server.

Today the test in RemoteAndAdsTest starts a program with startProgramAction and then calls await until player.isPlaying is true. await only polls and sleeps between rounds. Under Robolectric the main looper's clock does not move by itself. With a preroll in front of the program, the ad player runs on that clock, so the preroll never plays through and isPlaying probably stays false until the timeout. I plan to use a shared helper, awaitWithClock, next to await. It idles the main looper by half a second on every round before checking the condition. Advancing the looper once up front would not work well, because I cannot know how long the preroll lasts. The same helper goes into PlayerFlowTest and the new PlayerTest preroll case.

The second gap is the adLog check. It accepts any entry, and now preroll tracking writes entries before the pause ad appears, so "isNotEmpty" passes without telling us anything. It should wait for an entry starting with "pause-" to prove the pause ad's tracking reached the ad server. The rest of the flow, from pause ad through HideAd to playing again, stays on plain await.